TenantConfig now exposes the tenant id as a Kotlin property and no longer offers getId() to Kotlin callers, so the splash screen's billboard and app-status requests and the telemetry API defaults no longer build. They should read the id the new way, sending the same tenant id.

Right now SplashViewModel calls TenantConfig.getId() in two places. One passes the id to getBillboards with "1.21.0", the device id and the user agent. The other passes it to checkAppStatus. The two telemetry endpoints also use TenantConfig.getId() as the default for their tenantId path parameter. Since TenantConfig probably became a Kotlin object with a val id, Kotlin code reaches it as TenantConfig.id. I will switch every Kotlin call site to that instead of adding a getId() function back. A hand-written getId() would clash on the JVM with the property's own getter, and it would keep two ways of reading one value.

Java callers may still reach the getter through INSTANCE unless it is marked static, so those call sites still need a look. The request values should not change. A test should check that the billboard request, the app-status check and telemetry posts made without an explicit tenantId all send the configured tenant id.